The order summary card and the other sales screens build their layouts through helper classes with short names like g70, kv0, mf5, uv7 and k69. Nothing tells a reader which one sets up a box, a column, a row, a background or a spacer. Reviewing or changing these composables means tracing each call to find out what it does. I want these layout helpers to have descriptive names, used the same way in every screen, so the layout code reads on its own. Rendering and behaviour must stay exactly the same.

The order summary card is built as a nest of layouts. There is an outer box with a padded surface background. Inside it sits a column, which holds a header row with a weighted title column, an amount column, a fulfillment row and a finance row. A refund row with equal-weight spacers between the three amounts is added in the branch that calls `composer.b0(1269051197)`. Each layout gets its measure policy from an opaque helper: `g70.c` for the box, `kv0.a` for the columns and `mf5.a` for the rows. The refund row's rounded muted background goes through `uv7.c`, and the spacers go through `k69.b`. The surrounding pattern stays the same at every site: the hash from `composer.T`, `composer.m()` for locals, `s29.c` to materialize the modifier, and `ky7.e` to set it.

The problem is only readability. The variable names around these calls already say what each one is for, such as `boxPolicy`, `columnPolicy`, `headerPolicy` and `refundRowPolicy`. The class names say nothing, so the meaning comes from the local variable and not from the callee. That breaks down wherever the result is passed inline. An example is the `k69.b(composer, rowScope.a(...))` spacer calls, which need a comment to explain them.

I could add comments at each call site, or write thin local wrapper methods with better names. Comments drift, though, and wrappers add another layer of indirection for every layout call. I would rather rename the helper classes themselves, so every caller across the project gets the same name. The new names are `BoxCalls`, `ColumnPolicyCalls`, `RowMeasurePolicies`, `ModifierBackgrounds` and `SpacerCalls`. I keep the method names (`a`, `b`, `c`) and every argument as they are, including the trailing flag values 6, 48 and 0. The change is then purely lexical and cannot shift layout or recomposition behaviour.

The same helpers are called from other screens, so the rename has to reach them all in one go or the build breaks. `SalesUiComponents`, `OrderPreviewContent` and `PageContentLambda4` all call `kv0.a` or `mf5.a`. While I am in those files I also give readable names to the other unclear types they touch. `h53` becomes `LayoutWeightModifier`. The restart scope type `q85` becomes `RecomposeScopeImpl`. The surface, icon button, progress indicator, effect and changed-flag helpers (`jw6`, `gz7`, `lv4`, `wx7`, `nv8`) get names too. A doc comment in `PageContentLambda4` names `nv8.b(1)`, so it needs updating along with the code. Further files probably reference these classes as well, and they need a project-wide search before I call this done.

Many short names still remain in the order summary code: `te8`, `hh6`, `s29`, `ky7`, `h57`, `kt`, `uj2` and others. I am leaving those for a later pass. Renaming everything at once would make the review hard to follow. The goal here is the layout policy, background and spacer helpers that appear most often. I also need to confirm that no new name clashes with an existing class in the same package or with an import in the edited files.

For verification, the first check is that the whole project compiles with no remaining reference to the old class names. A text search for `kv0.`, `mf5.`, `g70.`, `uv7.` and `k69.` should come back empty. Beyond that, a screenshot or layout test of the order summary card is the right guard. It should render both with and without the refund row. The card padding, column spacing, header alignment and the spacers splitting the three refund amounts should all match their current output exactly. The metric card in `SalesUiComponents` and the order preview dialog deserve the same check, since their policies now resolve through the renamed classes.